The Alice web pages no longer build: several WebView registrations (message listeners and document-start scripts) read the whitelist's https origins through an accessor that does not match the whitelist's current Kotlin API, which also allows null. These registrations need a usable, non-null origin set again.

In this fragment, the splash navigation bridge calls WebViewCompat.addWebMessageListener with AliceHostWhitelist.httpsOrigins. The overlay mask host, PageHandle's blob export listener and script, and AlicePageScripts use the same form. AliceHostWhitelist is a Kotlin object whose getter is a plain function, getHttpsOrigins(). Kotlin call sites probably cannot reach it through property syntax. Its return type is also Set<String>?, and it returns null when building the set throws. The WebViewCompat registration methods expect a non-null set of origin rules, so even a direct call would not type-check. The origin rules would then be null exactly on the failure path.

I am changing getHttpsOrigins() to return a non-null Set<String>. On failure it falls back to emptySet() after logging, instead of returning null. Each call site then calls the function directly. I prefer this to adding `!!` or null checks at every caller, because the fallback then lives in one place. I still need to check how WebViewCompat handles an empty rule set: it may match no origins, or it may throw. The callers sit inside try blocks, and PageHandle sets listenerRegistered only after both calls return. A test should confirm that the result keeps the declaration order of HOSTS as https origins, and that it is never null.